Once an interstitial load finishes, whether it succeeds or fails, the ad session still reports that a load is in progress. Callers that check this before starting a new request may never request another ad. The in-progress state should clear whenever a load ends.

Today InterstitialLoadCallback handles two outcomes. On failure, `f` clears `interstitialAd` on the AdSession and sets `loadFailed` to true. On success, `g` stores the loaded ad and attaches an InterstitialCallback. Neither path touches the session's `loading` flag. The code that sets `loading` to true before a request probably lives in AdSession and still needs a look. Because nothing resets the flag here, it stays set after the load ends, and any guard that skips new loads while `loading` is true would block every later request.

My plan is to set `manager.loading = false` in both callbacks, next to the other state they already update, so each end of a load resets the flag. I'll set it in each callback rather than only on success, since a failed load that left the flag stuck would be just as bad. I also need to check that AdSession declares `loading` and sets it when a request starts. A test should pin down three things: `loading` is false after a success, it is false after a failure while `loadFailed` is true, and a second load can be started after either outcome.